In the Blue Field entoptic overlay, the small dim dots are meant to drift slowly across the screen and fade out and respawn every so often. Instead they do not drift at all: they seem to jump about and respawn almost every frame, so the effect looks like noise and not like the perceptual artefact it is meant to show. I want each dot to move smoothly at its own small velocity, wrap at the screen edges, and live for its intended lifespan before it respawns at a new random spot. I also want this per-frame behaviour to be testable without running the UI.

The frame loop in `BlueFieldOverlay` calls `withFrameNanos` and computes `dt` as `nanos / 16_000_000f`. But `nanos` is the absolute frame timestamp, not the time since the last frame, so `dt` is huge and keeps growing. Every dot gets moved by `vx * dt`, far more than one screen width. The wrap logic only adds or subtracts 1 once, so positions leave 0..1 until the respawn in the same step resets them. And `t` rises by `speed * dt * 1000`, which passes 1 right away and forces a respawn. That is the root of the jumpy, constantly respawning dots. The speed comment says `t` should reach 1 after 4 to 10 dt units, which only holds if `dt` measures elapsed time in 16 ms units.

The fix needs state that lasts between frames: the previous timestamp. I could keep a local `var` inside the `LaunchedEffect`, but then the step logic stays buried in a composable lambda that no test can reach. So I'll move the whole per-frame step into a small callable object built from `dots` and `currentConfig`, and pass it straight to `withFrameNanos`. It owns the last-frame time and the respawn randomness, so the `Random` import leaves this file. I'll also add small `blueFieldConfigOf` and `blueFieldBrightnessOf` readers next to the diplopia ones. The trimming of `dots` to `config.count` stays where it is.

There are edge cases. On the first frame there is no previous timestamp, so `dt` should be zero or one nominal step, not the absolute time. After the app was paused or in the background, the gap can be large, so I'll clamp `dt` to stop one giant jump. Wrapping should still keep positions inside 0..1 once `dt` is sane. A test should call the step with controlled timestamps and check several things: the first call barely moves the dots, two calls 16 ms apart move a dot by about its `vx`/`vy`, positions stay in 0..1, and a dot respawns with `t` reset to 0 only after its lifespan runs out. I should also check whether the dot fields are snapshot state, as `FloaterParticle` now is, so the canvas redraws as they move.